The screens only ever receive the bare last live reading. When a refresh fails, is refused or is rate-limited, they cannot tell, and they never learn when the reading shown was fetched. They should keep showing the reading and also show how the last refresh ended and its age.

Today the live repository's flow holds only a nullable LiveResponse. refresh() turns failures into a LiveResult for its caller but publishes nothing for them, so a failed refresh is invisible to the screens. The settings, glance and onboarding view models built in ModuleFactory take getTickScheduler().ticks as their first argument. I don't know yet what that object is, so I need to check which flow actually reaches them. I am reshaping the published value into one state that holds the snapshot, the last status, a network-error flag and the fetch time. Each view model should then take that object's state flow instead of ticks. The three constructors need a look to confirm they accept the new type.

Having the view models call refresh themselves and keep their own copy of the result would split one fact across three screens. Publishing the result from the repository keeps it in one place. On a failure the snapshot and time stay and only the status and the network-error flag change. A rate limit does not count as a network error. Startup reads the cache with its time and no status, and sign-out clears everything. The repository test should check that a load publishes a snapshot with the Updated status.